Several places check whether a local file exists by calling an unclearly named helper, b_2.w, from an internal package of the ML Kit barcode library. A file-existence check should not depend on another library's internals. This listener should use the app's own check instead, with the same behaviour: playback toggling and sending a recording still work as before.

Right now, when action 1 is handled, the listener shows the progress bar. It then goes ahead with the recording only if filePath is non-empty and b_2.w(path) returns true. That b_2 import comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an odd thing to rely on for a plain file check. The same call appears in the video download coroutine, the sticker icon decoder, both enterprise list adapters, the location bubble and the invite setup. So I'm replacing it everywhere with ImageFileUtil.fileExists from the app's global.component package, and the b_2 import goes away. I'm keeping the TextUtils.isEmpty guard in front, so empty paths still short-circuit before any filesystem call.

FragmentArgs is also moving from app.ui.dialog3 to extensions. In the stop branch the call becomes FragmentArgs.getTag(this) instead of stopPlayer. I still need to check whether that call actually stops the player, or whether only the playing flag gets reset.

A test should cover three cases for a chosen recording path: an empty path, a path to a missing file, and a path to an existing file. Only the existing file should reach the scheduling branch, where playing is set to false. The test should also confirm that action 0 still flips the playing state.